The schedule commands test deletes the database "gone" before the quoted SET_COMMENT schedule is added to "noted". So it never checks that a newly set schedule on another database survives a later database delete. The test should cover that ordering.

Right now the test deletes the 7200-second schedule on "noted", then sends DATABASE DELETE gone, and only then sets the 90000-second schedule whose command is the quoted "Two words" SET_COMMENT. The expected listing afterwards, held in `left`, has the hourly, once and quoted schedules for "noted". Because the quoted schedule is created after the delete, only the hourly and once schedules show that removing "gone" leaves other databases' schedules alone, not one added just before. That includes a stored command with embedded quotes.

I plan to move the DATABASE DELETE gone call after the SCHEDULE SET, still expecting OK, and keep the expected `left` listing as it is. It then shows all three "noted" schedules still in place after the delete, the quoted one byte-for-byte. I'll leave the other asserts unchanged. Deleting "gone" probably also clears its own schedules, and this test doesn't check that more closely.